Zipping the backup logs can fail partway through, for example when a source file cannot be read or two logs share a name and the entry cannot be added. When that happens, the open streams are never closed and a half-written archive is left on disk where later code could pick it up as if it were good. The caller also swallows the exception without a trace. A failed zip should leave no partial file and no open handles behind, and the failure should appear in the logs.

Right now zipFile opens a ZipOutputStream on the target path, then for each existing source writes a ZipEntry and copies the file through a BufferedInputStream. Each stream is closed only on the normal path. If putNextEntry throws, for instance a ZipException on a duplicate name, or a read fails mid-copy, the exception leaves the method with the ZipOutputStream still open, and with the input stream open too when a read fails. The partly written file stays at dirptah. The caller catches Exception with an empty block and returns the file, so nothing records that the zip failed.

I want a done flag around the whole loop plus a finally. On success I close out and set done to true. If done is still false in the finally, I close out quietly, swallowing its IOException so the original exception is not masked, and then delete dirptah. Each BufferedInputStream gets its own try/finally so a failed read still releases the handle. A single try/catch that deletes and rethrows would also work. The flag keeps the success path plain and covers unchecked exceptions too. I also log the message in the caller's catch block with Logger.e, and it still returns the same value as before.

Edge cases: skipped null or missing sources act as before. If the final out.close() itself throws, done stays false, so the file is deleted as well. A test should zip two files with the same name and check that the method throws, that no file remains at the target path, and that a normal run still produces the archive and returns true.